The order-detail and coupon listeners use confusing names. In CancelOrderListener2 the adapter field is called `option`, though it holds a CancelReasonAdapter. Constructor parameters are called `activity2`, and a CouponPresenter local is called `orderDetailURI`. These names mislead anyone reading the cancel-order flow. Rename them to describe what they hold, and leave behaviour exactly as it is.

CancelOrderListener2 stores its CancelReasonAdapter in a field named `option` and takes the activity as `activity2`. `option` suggests a single choice rather than the adapter that supplies the selected reason. `activity2` hints at a second activity that does not exist. In onClick the listener dismisses `refundDialog` and reads the selected reason. It gives null when the adapter is null or has no selection. It then asks the presenter to run "cancleOrder" with a CancelOrderListener. I will rename the field to `cancelReasonAdapter` and the parameter to `activity`. Because the parameter then shadows the field, the assignments have to use `this.`, and they already do. The null-check expression stays logically the same with the new name. I am leaving the "cancleOrder" string alone, because the request key probably has to match elsewhere and renaming it is not part of this cleanup.

The same naming problem appears in TitleBackListener and RefreshRunnable, which both take `activity2`. ReloadClickListener names its CouponPresenter local `orderDetailURI`. I will fix those too so the package reads consistently. All of this is a rename with no change in behaviour. A test should confirm that a click still dismisses the dialog. It should also confirm that a null adapter, or one with no selection, passes a null reason to the cancel request.